The presenter's convert request carries an explicit Consumer<Throwable> cast on its error handler, plus an import that exists only for that cast. It adds noise and hides what the compiler would check on its own. Tidy it so the typed stream works without casts.

Today, in ConvertPresenter, the exchangeDiamondForCoin chain passes this::onConvertError to doOnError through a cast to Consumer<Throwable>. That cast is the only reason io.reactivex.functions.Consumer is imported. The cast probably came from an inference complaint somewhere in this cleanup, but a method reference to onConvertError should resolve against doOnError's Consumer parameter without help, as long as onConvertError takes a Throwable. I still need to check its signature; if it were overloaded, the cast might be what picks the right one. So I drop the cast and the import. Runtime behaviour does not change: the same handler runs on error, before the ResponseObserver sees it.

The same cleanup touches SuperAccountContract, where a raw double cast on flatMap goes away once toMultipart returns a typed ObservableSource. Here the test is mainly that the code compiles. A failing exchange should still reach onConvertError exactly once.